In the system news list's edit mode, tapping a row twice quickly, before the list re-lays out, can crash the screen or misbehave instead of simply toggling the selection. Refreshing the list also leaves stale selections and stale date/time text on rows. Edit mode should stay stable through rapid taps and refreshes.

In edit mode, the row click handler passes getAdapterPosition() straight to toggleSelection. A second tap that arrives while the holder is pending re-layout can get RecyclerView.NO_POSITION, and using -1 as an index into the selection state is probably what breaks the screen. So I read the position once, and toggle only when editMode is on and the position is valid. I'm not clamping or falling back to getLayoutPosition, because a tap on a row that isn't bound yet should just be ignored. Two other spots have the same staleness. When date parsing throws, the catch only prints the trace, so a recycled holder keeps the previous row's date and time. I clear both text views there. setEntities replaces the list but keeps the selected positions, and those point into the old data. I clear them and, if in edit mode, reset the fragment's right header text to select_all so the button agrees with the empty selection. That assumes the fragment is always a SystemNewsFragment, which still needs a look.

A test should enter edit mode, click the first row twice without waiting, and check that the screen survives and that imv_systems_news_check on row 0 ends up selected.